The battery listening service registers a fresh battery-change receiver on every start command and never unregisters any of them. Repeated starts pile up duplicate receivers that each handle the same broadcasts, and they outlive the service. The service should listen through exactly one receiver for its lifetime.

Right now onStartCommand calls registerReceiver with a new BatteriReceiver and an ACTION_BATTERY_CHANGED filter each time it runs. The comment even says every start command registers another instance. Nothing keeps a reference to these receivers, so onDestroy cannot unregister them. Every extra startService call adds another listener reacting to the same sticky broadcast. After the service is destroyed they are still registered, which probably also causes a leaked-receiver warning.

I'll keep the receiver in a field and register it only when the field is null. That way later start commands reuse the existing registration, and onDestroy can unregister it. Registering in onCreate would also work, but I'm keeping the change inside the existing try/catch in onStartCommand. If registerReceiver throws after the field is assigned, onDestroy would call unregister on a receiver that was never registered. That is worth a look. A test should start the service twice, check that one battery broadcast triggers the receiver once, then destroy the service and check that it no longer receives anything.